Choosing a language that ships inside the plugin jar does not work: the bundled messages are never picked up, an English copy is written under that name with a "cant find" error, and a language file already on disk also triggers a spurious SEVERE log. Bundled translations should be used, and existing files should load quietly.

In createLanguage I look up the bundled file with plugin.getClass().getResource(sGetLanguage()). Class.getResource treats a name without a leading slash as relative to the class's own package, so it looks under the plugin's package directory. The messages files probably sit at the jar root, so langUrl is always null. The bundled branch never runs, and a missing language file falls through to the English copy with its "Creating a copy of the original" message. I prefix the name with "/" so it resolves from the root. That matches where plugin.getResource(sGetLanguage()) probably reads from in the copy that follows. Using the plugin's getResource for the existence check too would also work, but it returns a stream that I would then have to close, so the URL check with an absolute path is simpler.

The last else branch runs when langFile already exists, probably because the middle branch tests for a missing file. That case is the normal one, and the comment says it copies nothing, yet it logs SEVERE "Cant find language file". I drop that branch so a present file stays silent. A test should check three things: a bundled language with no file on disk is copied from the jar, an unknown language gets the English content, and an existing file is left untouched with nothing logged.